Expression and TermChain both simplify themselves in place and return the printed form at each stage of a working. They expose this under different names, though. TermChain calls it collectSteps and Expression calls it listStrings. The mismatch makes solver and workings code read unevenly, because one call often sits beside the other for the same job. The shared simplifier's own doc comment already has to name both. Expression's method should be called collectSteps, with unchanged behaviour, and every caller should be updated: equation solving, division workings, factorisation, possibleForms and the rule tests.

Right now Expression.listStrings just returns collectWith(null, null). It simplifies the expression in place and gives back the list of printed forms for each stage. TermChain does the same job through collectSteps. The quadratic-completion code in Equation shows the clash well. It calls half.listStrings() on an Expression and then halfC2.collectSteps() on a TermChain a few lines later, and both calls mean "reduce this and give me the steps." DivisionWorkings mixes them the same way with qterm.collectSteps() next to quotient.listStrings(). The class comment on ExpressionUtils names "Expression.listStrings and TermChain.collectSteps" as the two front ends of one simplifier.

So the issue is naming, not behaviour. I'll rename Expression.listStrings to collectSteps and leave the body as collectWith(null, null). I considered two alternatives. A delegating alias would keep both names alive, which is the inconsistency I'm trying to remove. Renaming TermChain's method to listStrings would go the wrong way, because "collect steps" matches what the step lists hold and what ExpressionUtils describes. A plain rename with every call site updated is the cleanest option.

Many call sites still use the return value only for its side effect: newRight, newCommonFactor, copyEqn.left and copyEqn.right, the clone in the factorisation path, and divisor, quotient, prod and dividend in DivisionWorkings. Those stay bare calls under the new name. They are there because the call mutates the expression, and the rename does nothing to that. The in-place mutation matters in other places too. For example, possibleForms calls it and then sort() on the same object, so the order of these calls must stay as it is. I'm only swapping the identifier, never reordering or merging calls.

These call sites have to change. In Equation, that means the collect-and-pair steps in the one-unknown path, the c1/c2 scaling branch, completing the square, the common-factor power path, the root-removal loop, the crossMultiply tail, and the workings builder that falls back to collectSteps when there are no settings results. In EquationSolver, it means the linear and quadratic solvers, including the right_clone steps. In Expression itself, it means the step merge, possibleForms and its doc comment, and the two factorisation clones. DivisionWorkings has its own calls, the forms helper in SolverRulesTest needs updating, and the ExpressionUtils class comment should now name collectSteps on both types. The project probably has other references in files I'm not touching here, so I'll search the whole tree for listStrings, comments included, before I'm done. Because the method is public, any external caller would break at compile time, which at least makes a missed site obvious.

The only edge cases involve the receiver type. Several variables are TermChains that already call collectSteps, so after the rename the name alone no longer tells you the type. That's fine, since both return List<String> and the semantics match. I'll still check that no call I change was meant for an overload with different arguments. The Expression method takes none.

For tests, the existing SolverRulesTest forms helper will run the renamed method on parsed expressions, so its assertions on the step lists and their last element should pass unchanged. That pins down that the output is identical. A full build plus the solver and division tests confirm that nothing still references the old name and that the in-place side effects still happen where the workings rely on them.